The number wheels in the date and time pickers get their values from a class with an unclear name, w0_2, filed under the androidx.recyclerview.widget package even though it belongs to our own wheel views. Its methods are named only b() and a(index), and WheelView keeps its adapter as a plain Object that it casts on every use. This makes the picker code hard to read and easy to misuse. I want the wheel's numeric range adapter to live with the wheel code, under a name and methods that say what they do. The pickers must behave exactly as they do now.

Right now every wheel in the app gets its numbers from w0_2, which sits in the androidx.recyclerview.widget package even though only our wheel views use it. WheelView stores its adapter as an Object and casts it to w0_2 in setCurrentItem, doScroll and the drawing code. It reads the count through b() and the label for an index through a(index). DateWheelUpdater.updateDays builds w0_2 instances for 28, 29, 30 or 31 days, depending on the month lists and the leap-year rule. MainActivity and v_2 build the year, month, day, hour and minute wheels the same way. None of these call sites say what b() or a() mean.

I'm putting a NumericWheelAdapter into com.wellevo.j_style.views.wheel beside WheelView, with getItemsCount() and getItem(index) in place of b() and a(index). It has the same (min, max) constructor, so the ranges in every call stay exactly as they are. I could keep w0_2 and only add comments, but the Object field and the casts would remain, and the class would still sit in a package we don't own. Typing WheelView.adapter as NumericWheelAdapter removes the casts, and the compiler then rejects any other adapter type. In updateDays I also rename the local b to days. The branching, the month lookups and the leap-year tests stay exactly as they are.

The refactor has to reach every user of w0_2: this updater, MainActivity's time picker, v_2's hour and minute wheels, and WheelView. Any other callers still need a look before w0_2 can go. The new class must keep the old count and label behaviour. Otherwise setAdapter's clamp, which moves currentItem to count minus one when it falls outside a range that shrinks from 31 days to 28, and the cyclic index wrap in drawing would change. A test should pin down getItemsCount() and getItem() for ranges such as 1..31 and 0..59. It should also check that switching a day wheel from 31 to 28 while it sits on the last item clamps currentItem to the new last index.